On the Me tab, tapping the "my Shaopiao" row or the "my wallet" row does nothing, so users cannot reach their Shaopiao list or their wallet from their profile page. Both rows should open the matching screen, as the other entries on the page are meant to.

MeFragment implements OnClickListener, and onClick starts with screen set to null, switches on v.getId(), and starts an Intent for screen only when it is non-null. The switch has no cases, so every click leaves screen null and nothing opens. The rows rl_myshaopiao and rl_my_wallet probably already have the fragment set as their click listener. That still needs a check, because without it adding cases would change nothing.

The fix is to add two cases to the existing switch: rl_myshaopiao maps to MyShaoPiaoActivityNew and rl_my_wallet maps to My_WalletActivity, with the two imports. This keeps the single startActivity path instead of giving each row its own listener or Intent. The wallet screen's settings button is being moved from actionBar_rightBtn to rl_publictop_right, probably to match the shared top-bar layout, so tapping it should still open My_WalletSettingActivity. A test should confirm each row starts the correct activity and that other views still start nothing.